The font size tokens are named in PascalCase, FontSize50 through FontSize1300, which does not fit the lower-camel naming that other theme accessors are moving to, for example onePassColorsPalette and the new typography values. Rename them to lower camel case (fontSize400 and so on) with unchanged values. Callers should get consistent, idiomatic token names.

Right now this file declares top-level sp values FontSize50 through FontSize1300. The scale runs 11, 12, 13, 14, 15, 16 and 17 sp, then 20, 22, 28, 34, 40, 48, 57 and 69 sp. Elsewhere, callers such as HtmlText are moving off getter functions like getFontSize400() and getOnePassColorsPalette() and onto plain properties. A new typography file builds its text styles straight from fontSize1300, fontSize400 and the other sizes. So the declarations here have to carry the lower-camel names those files already use, or nothing will compile. I am changing the names only. Every value and the comment about the scale stay exactly as they are.

The LineHeight tokens keep their PascalCase names, since callers still import LineHeight200, so I leave them alone. Any other remaining references to FontSizeNNN or getFontSizeNNN across the module probably need updating too, and I should search for them. A compile of the module is the main check. A small test could also pin down a few mappings, for example fontSize400 equal to 16.sp and fontSize1300 equal to 69.sp.